In Ringer, the calls that reset the audio mode before playing or after stopping the ringtone pass a bare 0 to AppFlags.setMode. A reader has to know that 0 means normal audio mode, so the intent isn't obvious. The code should say outright that it restores normal mode.

Two places in Ringer call AppFlags.setMode(context, 0). The first is in the handler path, right before r.play() when a ringtone is set and no message 3 is pending. The second is in the stop path, right after message 3 is sent with the ringtone attached and before the looper is dropped. The literal 0 probably matches AudioManager.MODE_NORMAL. As written, though, it reads like an arbitrary flag, and it is easy to misread or to change by accident to another mode value.

I'll swap both literals for AudioManager.MODE_NORMAL. The value stays the same, so behaviour doesn't change, and the call now says what it means. I also need to make sure AudioManager is imported in this file, and I should check whether other setMode callers elsewhere still pass raw integers. No new logic needs testing. At most, an existing test should still confirm that setMode gets normal mode on both paths.